Person imports such as LDAP, CSV, database and generic currently tie an external id to a person with no tenant attached. That breaks once several tenants import people whose external ids may coincide. Each imported person should carry the tenant it is imported into, so that id mappings can be kept apart per tenant.

Right now LDAPPersonImportModel builds its external id from the domain-qualified LDAPPersonIdentifier and passes only the person and that string to PersonImportModel. Nothing on the model says which tenant the import run targets. The mapping layer is getting per-tenant lookups, inserts and removals, so the model has to supply a tenant for them. I am putting the TenantId on the constructor and passing it up to the super call, as the CSV, database and generic models also do. That way every import model carries its tenant from the start instead of having it set later. I do not want to fold the tenant into the external id string, because the mapping lookups are being keyed by external id and tenant as separate values.

The tenant goes right after externalId and the other parameters keep their order. Every caller that constructs the LDAP model, probably in the LDAP importer and in tests, has to pass the tenant, likely taken from the run's settings. The base class constructor has to accept and store the tenant. A test should check that the model reports the tenant it was given, and that its external id is still the same domain-qualified string.